Syncing shows only pulls the first page of recommended entries: a fetch when a refresh is forced, otherwise a load of whatever is stored. The shows those entries point to are never read. The sync should also load each entry's show, so show data is ready after a sync. A failure on one entry should be logged and should not abort the rest.

Today `doWork` takes the `FlowFactory` from `recommendedShowsStore`. It calls `Extensions.fetchPage` when `forceRefresh` is true and `Extensions.loadPage` otherwise, both at index 0, and returns that result. Nothing walks the page. To read each entry's show, I need to treat that page as an `Iterable`. Then, for each entry, I call `loadPage` on `showStore` with the entry's `showId`. I run this inside `coroutineScope` so cancellation of the sync reaches the per-entry work.

`cancelSession` already has the error handling I want: it rethrows `CancellationException` and logs any other `Throwable` through `ThunkDispatch(22, …)`. So I repoint it at `ShowsSync`, using `showStore` and `logger`, and don't write a second copy. That takes `flowFactory` and `errors` off `SessionOwner`, so its constructor callers need updating.

Edge cases: an empty page does nothing, and a page that isn't an `Iterable` fails the cast. Tests should check that `forceRefresh` picks fetch versus load, that one show load happens per entry, that a failing entry is logged while the others still run, and that cancellation propagates.